The cache mappers implement an unclear raw interface, g.a.s.d_2, through an untyped apply(Object). They call an unclear helper, j.n.b.f_2.e, for null checks. Readers cannot tell what these classes are or what types flow through them. They should read as ordinary, typed RxJava functions with standard Kotlin null checks.

Today ListIdentityMapper implements g.a.s.d_2 with apply(Object), casts the argument to List, and passes it to j.n.b.f_2.e along with the name "it" before returning it. The behaviour is a passthrough with a null check, but the interface and helper names hide that. I want the class to implement io.reactivex.functions.Function over List<BannerResponse> in both directions, since it feeds the banner pipeline. The null check should go through Intrinsics.checkNotNullParameter. The sibling mappers and filters get the same treatment: Function for the mappers, Predicate with test in place of d for the filters.

I keep the existing cast to List and the "it" label so behaviour stays the same. Once apply takes a typed parameter, the cast is redundant, but it is harmless. The call sites that pass INSTANCE into map operators probably still need a look, to confirm their element type really is BannerResponse. A test should check two things: the same list instance comes back unchanged, and a null input still throws.